In the hotel booking history list, a booking with missing data shows the literal word "null" to users. This happens in the price line when the payment amount is absent or not numeric, and it may also happen with the hotel name when hotel information is missing. Missing values should show as blank so the history screen looks clean.

The hotel name is rendered through Html.fromHtml with hotel.hotel_information?.hotelName. That expression is null whenever hotel_information or hotelName is missing. Kotlin lets a nullable String go to a Java String parameter, so the null reaches Html.fromHtml unchecked. What the user then sees is probably a "null" string or a crash; the platform handling still needs a look. The price text is built with string interpolation. When payment_details or amount is null, or amount fails toDoubleOrNull, the chain gives null, and the template prints it as "null" in front of the currency.

The smallest fix is an elvis fallback to an empty string at each spot. This matches the nearby room count, which already uses ?: 0 for missing data. Hiding the price view when the amount is absent would also work. But the corporate-logo branch already switches visibility, and a second visibility rule would get in its way on recycled holders. With an empty amount, the price shows a leading space and the currency alone, which I accept. A test should bind a booking with null hotel_information and one with a non-numeric amount, then check that neither text contains "null".